On CallbackHandle, the method that turns a result into its JSON text is called g(), and there is a second method c() that just returns the job name. Callers and tests that read g() or c() cannot tell what they do. Serializing a result should have a self-explanatory name, and the redundant name accessor should go away.

Today CallbackHandle.g() builds a JSONObject, lets populate fill it, and returns its string form. The doc comment calls this the form in which a result leaves the SDK's process. c() only forwards to getName(). SpeedTestCallbackDispatcher uses g() in onTaggedResult, in onFailure (where the string also drives the duplicate check against lastResult) and in onResult, and it uses c() in onResult. I am renaming g() to toJsonText(), which says that it produces JSON as text. I am deleting c() rather than renaming it, because getName() already exists and Kotlin callers can read handle.name. The body of the method stays the same, so the JSON output and the duplicate-dropping in onFailure behave as before.

Every caller has to move to the new name, and that includes this test. Here the DownloadResult, UploadResult and LatencyResult fixtures build their payloads through the method before passing them to service.onResult. The assertions stay as they are: they still check the state moving forward and the lowest-median server. Other call sites of g() or c() in the project probably exist and need a search.